When a paid online order is cancelled, the money goes back to the customer's wallet. The wallet screen then shows the refund, but its row title comes out as the transaction type's raw code, not its readable Persian label. Customers should see refund rows titled "بازگشت وجه" like any other wallet entry. A paid-then-cancelled order also needs an end-to-end check, so the wallet (job 19) is covered next to the order, payment and invoice jobs.

The order test class covers the address form, the order screen, the payment page and result, and the invoice. It does not cover the wallet. The existing payment test already drives a real online payment by fetching the redirect page and following the link with id "pay". So I can reuse that flow to get a paid order and then cancel it through the app's API with `cancelOrder(order.orderId, CancelBody())`. That needs the `CancelBody` import, and the class doc should now mention the wallet (19).

The bug itself is probably in how the wallet screen renders a transaction. It seems to print the type code directly instead of looking up that type's label, so a refund row shows something code-like. I still need to check where the wallet row gets its title and what types the backend returns. The fix is to map each type to its label. Adding a refund special case is the wrong move, because every type should go through the same lookup. Unknown types still need a sensible fallback and should not crash.

The test signs in, places an ONLINE order, pays it and cancels it. It then opens the wallet deep link and asserts that a node with the text "بازگشت وجه" exists. I use `onAllNodesWithText(...).onFirst()` because the label could show up more than once, for example in a filter chip or in several rows. Cancelling happens synchronously in `runBlocking` before the wallet opens, so the refund should already be there when the screen loads. If the fake backend credits refunds asynchronously, I may have to wait for the text instead of asserting right away.